Two things go wrong during play. When the cursor is on the top row, pressing Up should wrap it to the bottom row, the same way the other directions wrap, but it does not. Also, a fresh board, whether at the start of a game or when a new level begins, should never open with three or more touching pieces of one kind already standing. Such a group can clear with no move from the player, or confuse them. Both behaviours should be fixed, and the play test should cover them so they cannot return unnoticed.

In Game, Up currently calls moveCursor(row - 1, -1, -1). From row 0 that passes -1, and the comment and the wrapping there only work for rows given as a non-negative wrapped index. I will pass row + 5, which is the row above modulo 6. When the target line is the one being stepped over, the retry step becomes row += step + 6, so the value stays non-negative, and I will document the row as 0..11 wrapped. I prefer this to adding a special case for row 0, because the same wrapping arithmetic then covers both the first try and the retries.

In the existing sliding test, after the Up presses bring cameraX to 0, I will press Up once more and assert that cameraX is 5, with a message naming the wrap. Then I will press Down to return to row 0, so the rest of the test, which fires on that row, runs exactly as it did before.

For the boards, I will write a small flood fill over the 36 cells on a 6-wide grid. Horizontal neighbours must not cross a row edge, and vertical neighbours are bounds-checked. It fails if any connected group of one kind has 3 or more cells. The test runs this right after newGame, before arrangeOneMatch changes the board. It also runs for levels 2 through 4. For each of those, I set dropCounter to one below dropLimit, which probably makes the next clear end the level. Then I arrange a match, slide row zero right, and wait up to 20000 ms for levelIndex to reach the level and state to return to 5. Whether level generation really avoids standing groups still needs a look in the board-filling code. This test is meant to catch it if it does not.